The submission repository still imports the cancellation exception from the `raise` package and the error reporter from `util`. Those types now live in `session` and `errors`, so the repository has to follow them and keep compiling with the relocated cancellation and error-reporting helpers.

Right now the repository pulls `CancelledException` from `raise` and `ErrorReporter` from `util`. Elsewhere the cancellation type, along with helpers such as `fail` and `convert`, is being moved into a `session` package, and the error reporter into `errors`. Until the imports point there, this file probably stops compiling. `toError` stays in `raise`, so that import doesn't change. I'm also adding a wildcard import of `app.database.dao`, likely because the code here will need more DAOs than `ReceiptDao` and `ReceiptFileMappingDao`. The explicit imports for those two become redundant but do no harm.

The simpler route is to repoint imports rather than keep forwarding aliases in the old packages. That avoids two names for the same exception. I still need to check that `fail` and `convert` are really used here, so they don't become unused imports. A catch on `CancelledException` should still match the type thrown from `session`. A test that cancels a submission should pin down that it is still treated as a cancellation and not reported as an error.